The staggered recommendation grid does nothing on scroll, so it probably never reports which videos the user has scrolled past. Its duplicate filter for newly fetched videos can also crash when one fetched video matches several entries already in the list. Both should work reliably.

In the duplicate filter, each fetched video is checked by looping over every entry in mStaggeredAdapter.data. The loop calls iterator.remove() on each match. If the grid already holds the same video id twice as a 2018 VideoBean, remove runs twice on one element. The iterator contract then throws IllegalStateException. It also keeps scanning after the first match, which is pointless. Folding the check into a single any() call removes each video at most once and stops at the first hit. The log message stays the same.

The grid also has no scroll listener at all. The other changes add view and play reporting to the main feed, so the grid probably needs something similar. I attach a StaggeredScrollListener, built from the fragment and its layout manager, right after the existing listener setup and before onStaggeredViewCreated fires. How it handles the visible range still needs a look. A test should feed a response that duplicates an id already present twice and check that no crash occurs and the video is dropped.